The Robolectric tests swap in a bare android.app.Application through @Config. That means they never run the app's real start-up from the manifest, so they test a setup the app never ships with. They should run against the manifest's own application class, as the app really starts.

Today ServerPickerTest, like most Robolectric tests here, carries @Config(application = Application::class). Robolectric then creates a plain Application instead of the one the manifest declares. The picker test only builds a ComponentActivity and sets Compose content, so it does not need the override. The override does hide whether the real application class starts cleanly under Robolectric. Dropping the annotation, along with the Application and Config imports, lets the runner use the manifest's host application.

I'm doing this across the suite instead of keeping per-test overrides, so the setup is the same everywhere. AppInstallerTest still needs its shadows entry, so only the application part comes out there. Anything that started the app by hand, such as CrashReportTest calling AppStarter.start(), should probably use RuntimeEnvironment.getApplication() instead, since the host has already started once. For ServerPickerTest, the check is simply that it still lists the servers with their latency badges and hands the picked one on while running under the real application.